The collection screen is not connected to the shared dialog and listener dispatchers. Its remove-dialog key handling has no route, so a key press on that dialog never reaches the collection activity. It should be handled like the fragments' remove dialogs, so the screen behaves consistently.

DialogKeyListener2 chooses a static handler by switching on `type`. Today the cases begin at 1, which goes to FragmentCollections.onRemoveDialogKey, and the other values go to the remaining handlers. There is no route for the collection activity at all. Now that CollectionActivity is part of the build, I am giving it slot 0. That matches DialogFocusChangeListener, whose comment says type 0 goes to the collection activity. It also matches the other dispatchers I am updating, DialogShowListener, DialogConfirmClickListener and BooleanObserver, where 0 means the collection screen.

The new case follows the same pattern as the existing ones. It passes `dialog`, `target` cast to CollectionActivity, `index`, `dialogInterface`, `keyCode` and `keyEvent`, then assigns `to` and breaks. A wrong type paired with the wrong `target` would only fail at the cast, so I need to check that CollectionActivity creates this listener with type 0. A test should confirm that type 0 calls CollectionActivity.onRemoveDialogKey and that type 1 still reaches FragmentCollections.